The GT-SUITE node editor is already declared generic over GTSuiteNode, yet its code still casts getNode() to GTSuiteNode in several places: the introspection check, loading and saving data, and the driver editing action. These casts are redundant noise. They hide the fact that the generic type already guarantees the node type, and they make the editor look less type-safe than it is. Please drop the redundant casts so the editor reads cleanly and relies on its declared node type. Behaviour should stay exactly the same.

The editor extends IntegrationNodeEditor<GTSuiteNode>. Even so, isIntrospectionEnabled, loadData, saveData and the inner editDriver method all write (GTSuiteNode) getNode(). If getNode() in the generic base class returns the type parameter, which the class declaration suggests and which I still need to confirm in IntegrationNodeEditor, then every one of these casts is a no-op. The casts probably date from before the editor was made generic. They are only clutter, but they also suggest the node type is not guaranteed, and that is misleading.

The fix is to remove the cast at each call site and use getNode() directly: for useGrid() and getNodeManager() in the grid check, and for the local node variable in loadData, saveData and editDriver. I keep the GTSuiteNode local variables instead of inlining them, because they are used many times afterward. editDriver lives in an inner class, so its getNode() call resolves to the enclosing editor's method. I should check that the inner class doesn't declare its own getNode() that returns a broader type. If it does, removing the cast there would not compile. Other than these casts, the logic stays as it is.

This is a refactor with no change in behaviour, so the main check is that the file compiles with no new unchecked warnings. Existing editor tests for load/save round-tripping and for the introspection gating under grid settings should still pass unchanged. No new test is really needed beyond making sure those paths stay covered.